The record-screen and favorite-screen tests open their fragment host by hand. They build the intent themselves, with a hard-coded "common_fragment_class" extra and the fragment's class name. So they can pass even if the screen's own start entry is broken or stops pointing at that fragment. The record test also initialises the database itself, and both tests measure the list before laying it out. These tests should open each screen the way the app does, through its start(context), and drop the setup they don't need.

Right now FragmentRecordTest calls FlowManager.init on the Robolectric application. It then builds an Intent to CommonFragmentActivity, puts FragmentRecord's class name under "common_fragment_class", and drives it with Robolectric.buildActivity(...).setup(). FragmentFavoriteTest does the same for FragmentFavorite. That duplicates the knowledge of how the host is addressed. It also bypasses FragmentRecord.start and FragmentFavorite.start, which are what the rest of the app calls.

UserTestServer already has openedFromSettings. It calls FragmentSetting.start and catches the next started activity through shadowOf on the application. I'll pull the start-and-build part into a helper, started, which takes a Consumer<Context>. openedFromSettings then becomes a caller of it. The screen tests pass FragmentRecord::start or FragmentFavorite::start and get back a set-up CommonFragmentActivity. Building the intent inside each test would keep the duplication and still not exercise start. The Intent, Robolectric and RuntimeEnvironment imports go away in both tests.

I'm dropping the explicit FlowManager.init from the record test. That probably means it is done elsewhere in the setup, for example by the rule or the application; I need to confirm that before relying on it. If it isn't, play() would fail on the first database write. I'm also removing list.measure(0, 0) before layout; the test should show whether layout(0, 0, 1080, 1920) alone still produces child views. A short doc comment on play() will say it mirrors what the player stores. The tests should still check that both records appear, that edit mode plus a click deletes the ticked one, and that favorites list two items and enter edit mode on a long click. Now those checks run on screens opened through the real start methods.